The comment above `gaussBlurShader` says the blur divides the summed samples by Quality·Directions. The sum also includes the centre sample, so the correct divisor is one more than that. The comment should state the real normalisation so nobody tuning the blur is misled.

The comment describes the blur this way: it adds samples on Quality rings along Directions rays to the centre sample, then divides by Quality·Directions. That count leaves out the centre sample. A true average of every sample read needs Quality·Directions + 1. Dividing by the smaller number would brighten the output slightly, and someone reading the comment might "fix" the shader to match it. Before I edit, I'll check the divide expression in the shader string further down and confirm it normalises by the full count, centre included. The comment is the part I intend to correct, not the GLSL.

The shader text, its uniforms and `Directions = 12.0` stay as they are, so rendering does not change and no test is needed. The "about 144 reads per pixel" figure is already approximate, so one extra read doesn't make it wrong, and I'll leave it. The note about Size 10 on a 1080-wide target also stays, since the divisor doesn't affect the radius.